The chat detail screen crashes when a conversation contains a message that is neither text nor an image, such as a voice or file message. The adapter treats every non-text message as an image and casts it, which throws. Non-image content should render as an empty image slot rather than crash. Recycled rows also show stale data. A translate label left over from a text message can stay visible on an image row in the receiver layout. A translation can also linger on an untranslated text message. Both leak content between messages and should be cleared.

Right now `getView` decides `isImageMs` as "content is not a TextMessage" and then casts the content to `ImageMessage` unconditionally before handing `getRemoteUri()` to Glide. Any other message content type reaching this branch triggers a ClassCastException and takes down the list. I keep the broad branch so layout visibility stays as it is: text hidden, image view shown, sender status handling for viewType 1 untouched. I don't widen the text branch, because that branch casts to TextMessage. Inside the image branch I guard the load with an `instanceof ImageMessage` check. For anything else I clear the drawable and the click listener. That matters because the view is recycled, and it would otherwise show a previous image and open a previous URI on tap.

The second problem is also about recycling. In receiver rows (viewType 0) `tv_translate` is set in the text branch but never reset when the same holder shows an image, so an old translation can sit under a picture. I set it INVISIBLE there, not GONE, probably to keep row height stable. I limit this to viewType 0 because I'm not certain the sender layout inflates `tv_translate`. In the text path, the untranslated case resets `tv_content` but leaves `tv_translate` holding whatever the recycled holder had. I blank its text and make it visible again, so a row that was an image before gets its label back.

Tests should cover three cases. A list mixing text, image and some third content type should render without crashing, and the third type should show an empty, non-clickable image. Scrolling so a receiver holder goes from a translated text message to an image should leave no visible translation. Going from an image back to an untranslated text should show an empty but visible translate label.